The tree in SettingsMasterDataTree uses a cell editor class named ServicePresetTreeEditor, but it edits master-data nodes, not service presets. Readers expect names that describe what the code does. The editor should be named to match the tree and its MasterDataTreeRenderer.

Inside SettingsMasterDataTree, the tree constructor sets its renderer to MasterDataTreeRenderer and its editor to a private inner class called ServicePresetTreeEditor. That class extends AbstractCellEditor, implements TreeCellEditor, and builds its component in getTreeCellEditorComponent. Nothing but the name ties it to service presets. It is probably a leftover from a tree that was copied. The mismatch makes it look like this tree shares editing logic with a service-preset feature, which is misleading.

I rename the class to MasterDataTreeEditor so it matches the renderer. I also update the single setCellEditor call that instantiates it. Because the class is private and inner, no code outside this file can reference it, so the rename has no outside impact. Behaviour stays identical. I don't need a new test; existing compilation and any tree editing tests should pass unchanged.